The invite presenter's method names do not match what they fetch. getUserInfo returns the invitee list, getInviteList returns a second-level count, and getInviteRecord returns a personal profile. The RetrofitClient calls (fetchIntData, fetchStringInt) and the view callbacks (onCountIntReceived and similar) are just as vague. Anyone reading TeamActivity or the invite screen has to trace every call to learn what comes back. The names should say what each request loads, with no change in behaviour.

Today InvitePresenter has three lookups, and each posts a form body with the id under "userId". getUserInfo calls fetchCountPid with InviteCountObserver, which returns the invitee list. getInviteList calls fetchIntData, which is backed by findTwoLevelUser, with InviteSecondLevelObserver. getInviteRecord calls fetchPersonalDetail with InviteInfoObserver. getInviteBonus calls fetchStringInt, which is backed by bonus. The comment on getInviteList even has to warn readers that its "pid" parameter is really sent as userId. That is a sign the names mislead, and the root problem is naming, not logic.

I'm renaming by meaning: loadInvitees, countSecondLevelInvitees and loadUserProfile. All parameters become userId, which lets the explanatory comment go. I'm also renaming the client methods to countSecondLevelInvitees and fetchInviteBonus so each one matches its endpoint. I'm keeping the request bodies and field names exactly as they are, because the server contract must not move. The same goes for the observers and the order of calls.

This is a rename across files. The CountListener callbacks become onInviteesLoaded, onSecondLevelCountLoaded, onInviteBonusLoaded and onUserProfileLoaded. TeamActivity and FriendsInviteAcitivty need matching overrides. InviteInfoObserver and probably the other observers must call the new callback names, and any comments that mention the old names need updating. In TeamActivity, currentType is really the user id, so I'm renaming it userId too. It is still read once at creation. Nothing should change at runtime, so a test should pin that each presenter method still hits the same endpoint with the same "userId=" body and reaches the matching renamed callback.